The name of the GameCanvas helper that ActorInfo uses to draw its fifth stat is unclear: "drawValue2" says nothing about how it differs from drawNumber. It should be renamed to describe what it actually draws, so call sites read clearly. Behaviour must not change.

In ActorInfo's draw routine the stats are drawn one after another with GameCanvas.drawNumber. There is a small selector glyph after stats[3], and then stats[4] is drawn through GameCanvas.drawValue2, whose return value sets cx for the trailing value. The name drawValue2 hides its purpose. The helper works out a per-digit width by dividing the image width by ten, and turns the value into a string. Its pairing with the separator glyph suggests it renders a fixed two-digit field, probably the minutes or seconds part of a time-like stat. So I am renaming it to drawTwoDigits. I will check the body before committing to that name.

This is a rename only, with the same signature, arguments and returned x. The declaration in GameCanvas and every caller have to change together, or the build breaks. The same cleanup also renames Actor's hitsBoxB to attackBoxOverlaps at each collision check. No new test is needed beyond the build passing and the stats row rendering exactly as before.